The directory list screen's code is hard to follow because its names describe the wrong things. Two fields that read like paging counters are actually sent to the directory feed as the tag and category filters. A parameter named like the search query actually carries the request type, and a method named as if it shows a loading indicator actually updates the empty state from a "has items" flag. I want these names to say what the values really are, so filtering and empty-state work is not misread. The screen must behave exactly as it does now.

In the fragment, `totalPages` and `loadedPages` are volatile ints that are never used as page counts. `DirectoryFeedTask` sends them as the "TagId" and "CategoryId" form fields. `showResults(ArrayList, String lastQuery)` shadows the fragment's own `lastQuery` field, even though what it receives and hands to `DirectoryListUpdater` is the request type ("1", "2" and so on). `showLoading(boolean)` builds an `EmptyStateUpdater`, whose field is `hasItems`, and `loadDirectory(String next)` passes its argument to `DirectoryFeedTask` as the request type. Each name hides what the value does, and the shadowed `lastQuery` is the easiest to misuse.

I'm only renaming. The fields become `tagId` and `categoryId`, the parameters become `requestType`, and `showLoading` becomes `updateEmptyState(boolean hasItems)`. I'm keeping the existing call in `loadDirectory` for the no-network case as it is: it still passes `true`. I considered reworking how the request type is passed, for example as an enum instead of "1" and "2" strings, but that touches parsing and the updaters. It belongs in a separate change. Keeping this purely mechanical makes it easy to review.

Other files have to follow. `DirectoryFeedTask` reads the renamed fields, so I'll update it and also clear up its own vague locals (`cd`, `_response`, `fdata`) and the needless `new ArrayList()` initialisations that are overwritten right away. `EmptyStateUpdater`'s constructor parameter should be named `hasItems` to match. Any other callers of `showLoading`, `totalPages` or `loadedPages` elsewhere still need a look and an update, and the compiler will flag them. A test should pin down that the feed request still sends the same TagId, CategoryId, PageNo and SearchText values, and that the empty state and list updates behave the same as before.